Every Robolectric test class repeats the same boilerplate. It builds a Host in a @Before method and stops it in an @After method. This is easy to get wrong when someone writes a new test and forgets the teardown. I want Host to manage its own lifecycle per test, so each test class only has to declare it.

Today VendorMenuTest, and the other Robolectric test classes such as CheckoutTest, ProfileTest and AddToCartTest, each hold a private Host field. A setUp method annotated @Before creates a fresh Host, and a tearDown method annotated @After calls host.stop(). The pattern is the same in every class, so any new test file has to copy it, and leaving out the @After probably lets a running Host leak into later tests. I want each class to declare the Host once and let JUnit run its start and stop around each test. The way to do that is to make Host a JUnit rule and use it as a public final field marked @Rule. A shared base class would also remove the duplication, but it ties every test to one superclass, and a rule composes better.

Host itself has to change so it works as a rule. Probably it should extend ExternalResource, or otherwise implement TestRule. The behavior that now runs in the Host constructor has to move into before(). What host.stop() does has to move into after(), so it still runs when a test fails. It still needs checking whether the constructor starts anything, because the rule is built when the test instance is created. The rule's statement wraps the @Before and @After methods, so a class that keeps its own @Before would run it after Host starts. The field must be public for @Rule to accept it. The import of org.junit.Rule replaces After and Before. The existing tests should keep passing unchanged. They should show that each test gets a clean Host and that stop runs even after a failure.